When a screen using the e-card agent comes back from the card SDK, the agent waits a few seconds and then reloads the person list. If the screen is closed during that wait, the reload still runs against a page that no longer exists. The host needs a way to drop that pending reload when it is destroyed.

The reload's success callback is also wrong. It fires for each non-owner entry, passing the agent's old person, and never for the account owner. It should fire once, for the owner entry that was just found and saved.

Today resumeCheck shows the loading dialog and posts a runnable with an anonymous new Handler() for 5000 ms. The runnable hides the dialog if it is still showing and then calls getInsurance. Nothing keeps a reference to that Handler. A host that finishes inside those five seconds cannot cancel the runnable, so it still touches the dialog and starts a network call with a dead context. The host activities also keep their own delayed handlers only in locals, so nothing clears them in onDestroy. I'll change that here: keep the Handler in a field and add a public cancelCheck that calls removeCallbacksAndMessages(null) on it and does nothing if the handler is null. The agent has no lifecycle of its own, so the host has to call this. SiQueryActivity's onDestroy should call it when its eCardAgent is non-null, and any other host that builds an agent needs a look too. Each resumeCheck creates a fresh Handler and overwrites the field, so I also need to check whether anything can call it twice before a cancel.

In getInsurance the loop has the callback on the wrong branch. On relation 0 it sets personInfo, saves the user level and self, then breaks without calling onApplySuccess. Every other entry reaches the else, which calls onApplySuccess with whatever personInfo the agent held before. The fix is to call onApplySuccess inside the owner branch, after saving and before the break, and to drop the else. The doc comments should say the owner entry goes to the callback.

Edge cases: a list with no relation 0 entry now gets no callback, and failures still only log. A test should check that a mixed list calls onApplySuccess once, with the owner entry. It should also check that calling cancelCheck after resumeCheck stops getInsurance from running.